The native messenger screen never shows a conversation's quick actions. When a partner's page defines quick actions and a headline for them, the user sees neither the headline nor the action chips. The headline and one tappable chip per action should appear, in order, directly above the input bar whatever that bar's height is. Tapping a chip should open its link through the app's own navigation, for example a payment request opening the portal's payment page.

Today onCreateView-time setup in NativeMessengerFragment inflates UserInputBinding into the root FrameLayout, pins it to Gravity.BOTTOM, and wires UserInputBinder with the view model and a PlusActionsOpener. Nothing renders quick actions, even though the backend can name them for a conversation. I want a second bottom-gravity overlay: inflate QuickActionsBinding into the same FrameLayout and hand it to QuickActionsBinder with the view model. The binder probably handles the title and chips and their taps, and an observer toggles the chip list's visibility from canRetryFlow.

The main problem is placement. The input bar's height changes, for example when text wraps or attachments show. So a fixed margin is wrong, and I'd rather not restructure the layout into a LinearLayout. I'll add a layout-change listener on input.root that sets the quick actions' bottomMargin to the bar's height. It only writes when the value differs, because updateLayoutParams requests a layout and an unconditional write would loop. Mostly it needs imports for updateLayoutParams and the new binding and binder. A Robolectric test should publish two actions with a headline, wait for two visible chips, and check their texts in order and the headline text and visibility. It should then tap a chip and check that its link opens in the app.